The generated protobuf message class for the dish history response does not build cleanly against the protobuf-lite runtime. It imports a builder class that nothing in the file uses. It also casts its float lists to runtime implementation classes and reads a mutability field directly, and those are probably not reachable from our package. I want the class to compile and to rely only on the public lite API. Getting, counting, setting and adding values on the repeated float fields, and parsing, should behave as they do now. This matters because the project's proto layer has to build before anything that reads dish history can work.

The repeated float fields in DishGetHistoryResponse are popPingDropRate_, popPingLatencyMs_, downlinkThroughputBps_, uplinkThroughputBps_, snr_ and powerIn_. They are typed as Internal.FloatList. Every accessor casts them to FloatArrayList before calling size, getFloat, setFloat or addFloat. Each ensure...IsMutable helper casts to AbstractProtobufList and reads its isMutable field to decide whether to call GeneratedMessageLite.mutableCopy. The file also imports builders.DishGetHistoryResponseBuilder, which nothing in it uses, and imports the nested DefaultInstanceBasedParser on its own.

The main problem is those casts. FloatArrayList and the isMutable field are runtime internals, and they are probably not visible from io.github.pelvazo.lshell.proto, so the class breaks as soon as the compiler checks them. They are also unnecessary. Internal.FloatList already declares getFloat, setFloat and addFloat. It inherits size from List and isModifiable from ProtobufList. Calling these directly on the field gives the same behaviour through the public interface. That is also how the other generated classes I am fixing in the same pass work: SpeedtestStatus, WifiClient and WifiGetStatusResponse all move to isModifiable(), and SpeedtestStatus also moves to the plain FloatList methods.

I could keep the casts and put a small helper inside the com.google.protobuf package to reach the internals. I reject that. It ties us to a private implementation detail that can change between runtime versions. It is also more code than calling methods the interface already offers. Adding the AbstractProtobufList import back in a different form would have the same drawback. So the AbstractProtobufList and FloatArrayList imports go away entirely.

The cleanup also covers the parser lines. I reference GeneratedMessageLite.DefaultInstanceBasedParser through the already imported outer class and drop the separate nested import, matching what DishGetObstructionMapRequest gets. The unused builders import goes too. AbstractMessageLite stays, because the addAll helpers probably still route through AbstractMessageLite.addAll, as SpeedtestStatus now does. I should confirm that and also confirm that Internal remains imported. The other files also lose imports of builder classes in the builders and protos packages. Once everything compiles, I still need to check whether anything else in the project references those builder classes.

Edge cases are about mutability. A freshly created message holds the shared list returned by emptyFloatList. That list reports isModifiable() as false, so the first set or add must still trigger mutableCopy rather than writing into the shared instance. The condition keeps the same negation, !tmp.isModifiable(), so that path is preserved. A parsed message probably has its lists made immutable, and a later mutation should copy rather than throw. Index handling in setFloat and getFloat is left to the list, so an out-of-range index fails the same way as before.

A test should pin down that the class compiles and that the repeated fields round-trip. It should build a message, add several floats to each of the six fields, set one index, serialize, parse back, and compare the counts and the values at each index. It should also check that mutating a message does not leak into getDefaultInstance(), which covers the mutableCopy path. Parsing through the lazily created parser should work twice, so both the first creation and the cached PARSER are exercised. The setters here are private, so the test probably has to go through whatever builder the message exposes; that still needs a look.